When a cart item update returns HTTP 200 with an empty body, nothing happens: the caller is not notified, the cart is not reloaded, and no toast appears. Any exception in this callback is also swallowed silently. A successful update should always be acknowledged, and failures should reach the user.

In the 200 branch, CartItemUpdateCallback reads response.body() and calls Intrinsics.checkNotNull on it. The result, apiError, is never used afterwards. If the body is empty, that check throws. The exception goes to the outer catch, which does nothing, so onUpdated, the loadCart reload and the toast are all skipped with no trace. The simplest fix is to drop the body read and the null check from that branch, because the value feeds nothing. Making the check lenient would keep code that has no purpose. I keep the order as it is, onUpdated before loadCart, so the caller's update still happens ahead of the reload request.

The empty catch hides every other failure too. I'll have it call CommonUtilsKt.showErrorToast with the exception and this.activityRef.element. I still need to check how that helper treats the 0 argument and whether it copes when the activity reference is gone. A test should send a 200 with an empty body and confirm that onUpdated runs, the reload fires and the toast appears. It should also force an exception and confirm the error toast is shown.